The GTR password request test stops once the server returns the form to sign. It then pulls that document itself through the app's file transfer. So it never checks what a user actually sees: the unsigned form saved to the file they chose to view. A broken save-and-view path would still let the test pass. The test should drive the view-model's own view action with a chosen file and check that the saved PDF has the user's name, upper-cased ID number and "Not signed".

Right now the test builds the view-model from a `UiModule` around `standIn.app()` and fills in the form. It calls `fillForm()` and waits up to 60 seconds for `documentId` to become non-null. It then treats that id as a URL and passes it to `app.fileTransfer.downloadBytes`. That last step skips the screen's own path for showing the unsigned document. The assertion only proves the server produced the right bytes, not that the app delivers them to the user.

I'll keep the `UiModule` in a local so I can call `ui.idle()` after the document id shows up. That lets whatever the view-model is still doing settle before I trigger the next action. Then I call `viewUnSignedDocument` with a `PlatformFile` wrapping a file in `standIn.home`. The write is probably asynchronous, so I poll until the file exists and has non-zero length, with the same 60-second limit. A file that exists but is still empty must not count as done. I read it as ISO_8859_1 because the PDF may hold bytes that aren't valid UTF-8 and a lossless byte-to-char mapping keeps the text search reliable.

The assertion stays the same: the text must contain "Name: Ana Puig", "ID number: 12345678Z" (upper-cased from the lowercase input) and "Not signed". Other tests are moving toward driving screens rather than raw clients too. The consolidated card test drops its pedigree save, which its doc comment now credits to AssociationPortalAnimalShowTest. The sheet import test downloads its template through the screen. So I'm relying on `idle` from `net.zalvitro.ui`, which the sheet import test already imports.